The level tasks that count coins, "collect 50 coins" and "collect no coins", look at the player's coin balance, not at the coins actually picked up in this run. So a reward from another task can complete "collect 50". A balance carried in can also spoil "collect none". Both should judge only coins collected during the run.

Right now `levelTask1` pays its task once `coinCount>=50`. The no-coins check, which fires at `gDistance==((totalDis/2)-(totalDis/5))` with `distance<=60`, requires `coinCount==0`. But `coinCount` is the running total: task rewards are added to it, and so is anything the run starts with. Say the 1500-point task pays out first. Its reward lifts `coinCount` past 50, and on the next tick the collect-50 task completes without a single coin being picked up. The no-coins task has the same flaw from the other side. The game already keeps `coin_hit` as the count of coins hit, and that is what these tasks mean. So I switch both conditions to it and leave `coinCount` as the balance that gets paid and stored.

Tests should pin down that the score task's reward does not store "t11", and that setting `coin_hit` to 50 does. The yes/no tables should be driven by `coin_hit` at 49/50 and 0/1. The test helper should also zero `coin_hit` before each game, since one test may leave it set.